The anti-cheat checks do not share one vocabulary. The ping-spoof adapter refers to its check through a "Feature" enum and a "PingSpoofListener" owner. Other checks use "Check", "Ability" or their own logger and result classes, and each reads settings through a different helper. The ping-spoof fields are also misleading: the set called "spoofed players" actually holds players who died and are waiting out the respawn grace period. I want every check to use the same type, result, alert and config names, with no change in detection behaviour, so the code is easier to follow and extend.

Today this packet adapter holds a reference to PingSpoofListener and gates itself on Feature.PING_SPOOF. On every received packet it does three things. If the player is dead, it adds them to outer.spoofedPlayers. Once they are alive again and still in that set, it stores a deadline of now plus 10000 ms in outer.pingTimes. When that deadline has passed, it drops the player from both collections. Only a player who is alive and in neither collection is measured. A ping at or above pingspoof.values.max-ping triggers checkPing directly. A ping at or above pingspoof.values.check starts an async task that subtracts the check value, returns if the result is not positive, probes reachability with that timeout, and may call checkPing.

The problem is naming, not logic. The rest of the project is moving to one model: a Check base class, a CheckType enum carrying permission, enablement and config paths, Check.runCheck returning a CheckResult, CheckInfo plus ViolationTracker.sendAlert for reporting, and PluginHolder.getConfig for settings. The bad-packets and flight code are being moved onto it at the same time. This adapter still uses Feature and PingSpoofListener, and those names will disappear when the owning class is renamed. So the adapter has to follow: the outer type becomes PingSpoofCheck, every Feature.PING_SPOOF becomes CheckType.PING_SPOOF (including the permission lookup), and the static call becomes PingSpoofCheck.checkPing.

The field names deserve fixing while I'm here. spoofedPlayers suggests a list of caught cheaters, but it is really the set of players pending the post-respawn grace period. I'll call it pendingPlayers. pingTimes holds expiry timestamps rather than pings, so keepAliveTimes fits it better. Both fields live on the owning check, so their declarations and any other uses there must be renamed in the same step, or the adapter won't compile.

The ping value itself currently comes from PingUtils.helper.getPing. In the new layout the shared lookup is SpeedCheck.MoveData.getPing, and I'll call that in all three places: the max-ping comparison, the check-threshold comparison, and the subtraction inside the async runnable. I still need to confirm that it reads the same underlying value as the old helper. If it doesn't, the thresholds would silently shift. That is the one spot where a rename could change behaviour.

I considered restructuring the method at the same time, for example folding the repeated contains checks or replacing the membership-plus-map pair with a single state map. I'm choosing not to. This pass should be a pure rename so that any detection difference can be traced to something else. Comparisons, the 10000 ms offset, the config keys and the order of operations all stay exactly as they are. Any cleanup of the control flow can come in its own change.

A test should cover the grace-period sequence. A dead player enters pendingPlayers. The first packet after respawn sets a deadline and skips measurement. A packet after the deadline clears the player from both collections. Measurement resumes only after that. A second test should cover the threshold edges. A ping exactly equal to max-ping must reach checkPing with CheckType.PING_SPOOF. A ping equal to the check value must start no probe, because the difference is zero. A test should also confirm that disabling CheckType.PING_SPOOF makes the adapter return before touching any state.